The Javadoc on DockAndShortcutScreensTest says the class covers only the Dock screen's page count and the shortcut wrapper. The class should also cover the Shortcuts and Quickpanel screens, and its summary should say so. That lets readers know where those screens are tested. The import order also needs tidying.

The class comment on DockAndShortcutScreensTest describes its scope as the Dock screen's page count and the shortcut wrapper a launcher asks for. It runs under RobolectricTestRunner with the "w360dp-h1200dp" qualifiers. I want it to also hold checks for the Shortcuts and Quickpanel screens. Those tests probably go in this same class, so they share that runner and screen configuration, rather than in a new class. Once they are in, the existing comment is incomplete, so I am rewording it to name all four areas.

While I'm in the imports, ActivityController sits out of order among the shadows imports. I'm moving it up to follow RuntimeEnvironment, so the robolectric imports read in package order. That is a cosmetic move with no behaviour change. The new screen tests themselves still need writing. Each should launch its activity through Robolectric and check what that screen shows.